Several Compose call sites refer to the integer state holder by the opaque name `f2`. One of them is the page-indicator content in the full-screen notifications switch lambda. This makes it hard to see that these fields and casts hold a mutable int state. The readable runtime type name should replace `f2` consistently across every affected file.

In the switch-content lambda, the page-indicator branch pulls the list of shown notifications from `$first`. It casts `$second` to `f2` and then works with the composer. The name `f2` says nothing about what the value is. Elsewhere the same type is used as an int state: `Q()` reads it, `f()` writes it, and counters increment with `f(Q() + 1)`. `MutableIntState` is the name I use for it here. Renaming only the import and the cast keeps behaviour identical, because the object and its `Q`/`f` calls stay as they are.

I can't rename this type in just one file. Every other import, field, constructor parameter and cast of `f2` has to move to `MutableIntState` at the same time. That includes the IntStateUpdater, the input callbacks, the feed item, the preview parameter cycler and the offset function, or compilation breaks. Unrelated opaque imports such as `i5` or `q` stay for now. A test should only need to confirm that the build compiles and that the page indicator and counters behave unchanged.